When the custom paths folder can't be listed, for example because a plain file sits where the folder should be, the custom paths page can keep showing paths from an earlier load. It should show an empty list and the usual "no custom paths" message.

Right now loadCustomPaths creates fileNames and filePaths only inside the customPathFiles != null branch. Both are static, so when listing the folder returns null they keep whatever the previous load put in them. That means the page can show stale rows after the folder becomes unlistable. If nothing was ever loaded, they may still be null, and whatever reads them could probably fail. The simplest fix is to start both lists empty on every load and fill them only when there are files. This keeps the parallel-list rule and matches what a real empty folder produces. I'm not adding a separate null branch. I also update the comment on the lists to say they start empty.

The test pins this down. It adds "swappiness", opens the page and confirms the row is there. Then it deletes the folder and writes an empty file at PATHS, so listing returns null. It switches to page 3 and back to page 2 so the list reloads. Finally it checks that the adapter count is 0 and that the empty message equals no_custom_paths_msg.